ModeHandler, the mapper used in the recorder view's mode switchMap, returns an untyped Any?. Callers therefore get no compile-time check that the result is a stream of booleans. Its fallback for NOT_SET and null is also built as a raw Observable on a scheduler, not as the shared driver type the view model now uses. The handler should return a typed boolean driver, as the delete-button mapper does, so both mode pipelines agree.

Today ModeHandler implements Function1 with an Any? result. For a null or NOT_SET mode, it sets the loader drawable, starts its animation, and returns Observable.empty<Boolean>().subscribeOn(AppUtils.scheduler). The view model is moving to the app.rx Driver type and builds its fallbacks with AppUtils.INSTANCE. ModeFlowMapper is changing the same way, so ModeHandler is the outlier.

I will declare the Function1 result and invoke() as Driver<Boolean>. The empty fallback becomes Driver(Observable.empty<Boolean>(), AppUtils.INSTANCE). That means the subscribeOn wrapper goes away. I also need the Driver, startAnimation and stopAnimation imports. I could keep a plain Observable<Boolean> return instead, but the view model and the mapper next to this one both standardize on Driver. The other mode branches, which I haven't reworked, also have to produce a Driver<Boolean> now, so I need to check each of them. The view constructs the handler as ModeHandler(this, vm). Edge cases: the null and NOT_SET branch must still start the loader and emit nothing. stopAnimation must still run first on every call. A test should switch modes and check that NOT_SET completes without emitting and that the button is disabled only for NOT_SET.